The favorite-toggle coroutine behind the speaker screen refers to its coroutine scope, continuation and unit value through short, unclear type names. It also takes its agenda item from the `app.models` package, while neighbouring coroutine classes are moving to `pl.elnobex.mkonferencja.model`. That makes the class hard to read and out of step with the code around it.

It should use the standard Kotlin coroutine types, `kotlin.Unit`, and the shared model `AgendaItem`. Behaviour must stay the same: marking a session as a favorite still updates storage and reschedules agenda alarms.

Today `FavoriteSyncTask.h` casts its scope argument to `G9.y_2`. It calls `p` with the continuation cast to `j9.c_2` and runs the fresh copy's `r` with `f9.y_2.a`, which it also returns. `p` builds a new `FavoriteSyncTask` from `isFavorite`, `item` and `activity`. `r` ends by calling `AgendaAlarms.scheduleAlarms` and returning `f9.y_2.a`. What those short names stand for is unclear from the code itself. The agenda item type comes from `app.models`, while sibling tasks such as `SaveFavoriteJob` and `LoadMaterialsCoroutine` are switching to `pl.elnobex.mkonferencja.model.AgendaItem`. So this file should line up with them.

I'm keeping the class structure as it is. It still extends `l9.i_2` and implements `t9.e_2`, and I only swap the types in the scope cast, the `p` signature, the constructor and the unit values. I could rewrite it as an idiomatic suspend lambda, but that would change how callers create and start it, and it would break the pattern the sibling classes follow in this same pass. The scope is only cast in `h`, so typing it as `kotlinx.coroutines.CoroutineScope` adds no new use.

Other code has to follow. Every place that constructs `FavoriteSyncTask` must now pass a `kotlin.coroutines.Continuation` and the new `AgendaItem`. I still need to check those callers, and confirm that the fields `r` reads from the item exist on the model class.

A test should pin down three things:
- `h` returns `kotlin.Unit.INSTANCE`.
- `p` yields a new instance carrying the same `isFavorite`, item and activity.
- Running the body still leads to alarms being rescheduled.